The till sufficiency message builds its French text through a separate helper, common.FloatValues.concat, while the English text is plain concatenation. The same split shows up elsewhere, along with e3.e_2.f for joined strings. I want the French and English variants assembled the same way so the message code is easier to read and maintain.

In TillSufficiencyRow, each of the sufficient and insufficient branches passes two strings to ComponentsKt.localized. The French one comes from common.FloatValues.concat with a prefix, the formatAmount(tillCash) result and " disponibles". The English one is built with "+". The comment even says the French text goes through joinAmount and the English through concatenation. Both put the formatted amount in the same slot, so the helper adds nothing here. I'll switch the French side to ordinary string concatenation so the two branches match, and trim the comment to its first claim.

The output should stay the same, on the assumption that concat simply joins its parts in order. I still need to check that it adds no separator, trimming or null handling before I rely on that. tillCash is formatted to a string either way. The same cleanup applies to TillGapAction (where the FloatValues import goes), SheetLambda, LoanScreenContent, CardContent and PawnCardContent, including the e3.e_2.f joins. A test should render both branches in each language and check the exact text, for example "Caisse suffisante : " + amount + " disponibles", matches what it was before.